The ArmsLayer renderer wraps the PERFECT_BODY effect in a redundant (MobEffect) cast before passing it to ClientTraitState.hasEffect. This leaves an import that exists only to support the cast. The noise should go, with rendering behaviour unchanged, so the layer reads the same as the rest of the codebase.

In ArmsLayer's render method, the early-return test calls ClientTraitState.hasEffect with Trait.PERFECT_BODY.effect.get() cast to MobEffect. The net.minecraft.world.effect.MobEffect import exists only for that cast. If effect.get() already yields a MobEffect, which it probably does, the cast is a no-op. I should still confirm the declared type of the effect field on Trait before dropping the cast. The same cleanup is going into ClientTraitState.has, ServerEvents (a ParticleOptions cast) and WhenRespawnMixin (a PlayerVariables cast), so this layer should match.

The plan is to delete the cast and the now-unused MobEffect import. MobEffects stays, because the invisibility check still uses it. The condition's logic is unchanged: return early if the player lacks PERFECT_BODY or is invisible. This is not a behaviour change, so no new test is needed. The build compiling without the cast is the real check, along with the arms layer still rendering for players with the trait.